On the protocol screen, tapping the privacy policy link is handled as a user-agreement navigation rather than its own navigation. Also, declining the protocol still runs the app's post-consent initialization. Only real consent should trigger that initialization, and the privacy link should be its own navigation.

In ProtocolViewModel, the agree/decline event persists TaoliConfig.agreePrivacyProtocol and then calls TaoliApplication.initAfterAgreeProtocol() whether event.agree is true or false. So declining still starts the post-consent initialization. I'll make that call depend on event.agree. Persisting the flag and calling setState(state.copy(event.agree)) still happen in both cases. I'm not adding any undo on decline. Whether something already initialized should be torn down needs a separate look.

For PrivacyProtocolClicked, the code reuses ProtocolEffect.NavToUserAgreement with the privacy URL, so the view can't tell the two links apart. I'll emit ProtocolEffect.NavToPrivacyProtocol with the same I18n-wrapped privacyPolicyUrl. That effect and the view's handling of it need to exist, probably in the sealed effect type and the activity. Tests should check that declining never calls initAfterAgreeProtocol, that agreeing calls it after the flag is stored, and that the privacy click emits the new effect with the wrapped URL.